The password-setting screen in the login flow uses scheduler classes from a non-standard reactive package. Other screens use different packages for the same job. The screen should use the standard RxJava 2 schedulers so the app depends on one consistent library and keeps building as the old packages go away.

Today LoginSetPWActivity calls changePassword and passes the result through ResponseChecker. It then subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.mainThread(), both imported from reactive.stream packages. Across the project the main-thread scheduler is imported from several differently named packages, such as reactive.stream, reactive.core, reactive.android.core and reactive.platform, and one is reached through get() rather than mainThread(). That scatter is the real problem. I want every screen on io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), which are the standard names for the same roles.

I am not adding a local wrapper or helper, because that would just be one more custom entry point. Threading stays the same: network work runs on the io scheduler and LoginSetPwObserver is notified on the main thread. The other screens need the same swap. I should probably also check that the old packages have no remaining importers before removing the dependency. A test should pin down that the observer callbacks still run on the main thread.